The certificate configuration mapping class in the Vert.x HTTP runtime does not compile. It, and several sibling mapping classes in the OIDC modules, refer to SmallRye's nested object-creator helper using a `$`-joined name, both in the import and at every call site. Java source cannot name a nested type that way, so the build fails. I want these classes to compile again and to load each certificate property exactly as before: same property names, element types, converters and per-property error reporting. Nothing users configure should change.

Right now the constructor of `CertificateConfig$$CMImpl` reads each certificate property in its own try block. Single values go through `optionalValue` and the three list-valued ones (files, keyFiles, trustStoreFiles) go through `optionalValues` with `Path` and `List`. The two credentials-provider properties pass `TrimmedStringConverter` and the others pass null. Any `RuntimeException` is passed to `mc.reportProblem` rather than rethrown. That logic is fine. What breaks is how the helper is named: the import `io.smallrye.config.ConfigMappingContext$ObjectCreator` and every call through `ConfigMappingContext$ObjectCreator`.

The cause is Java's naming rule. A `$`-joined name is the binary name of a nested class, but in source javac reads `ConfigMappingContext$ObjectCreator` as one identifier and looks for a top-level type with that literal name in `io.smallrye.config`. There is no such type, so the import fails, and every reference after it fails too. To reach a nested type from source you go through the enclosing type with a dot: `ConfigMappingContext.ObjectCreator`. I still need to check that `ObjectCreator` is a public static member with public static `optionalValue` and `optionalValues`. The call pattern suggests it is, but I want to confirm it before I rely on it.

The smallest fix is to rewrite each call as `ConfigMappingContext.ObjectCreator.optionalValue(...)` or `.optionalValues(...)` and keep the arguments exactly as they are. Once that is done, the import line only needs the outer class, which is already imported. Changing the bad line to import `io.smallrye.config.ConfigMappingContext` again produces a duplicate single-type import. Java allows a repeated single-type import of the same type, so it compiles, though a style checker may flag it. Another option the code hints at is importing `io.smallrye.config.ConfigMappingContext.ObjectCreator` and calling `ObjectCreator.optionalValue` directly. That is shorter, but it would put these classes out of step with the OIDC mapping classes, which are getting the same outer-qualified form. One consistent spelling across all of them is easier to check.

Some `$` characters must stay. The class's own name, `CertificateConfig$$CMImpl`, is a declaration and `$` is a legal identifier character there, so renaming it is out of scope. Why it is spelled that way is unclear to me, and other code may look it up by that exact name, so I leave it. Its `implements CertificateConfig` clause already names a top-level type and needs no change. That differs from the OIDC classes, whose `implements` clauses and field types such as `OidcClientCommonConfig$Credentials$Provider` also name nested types with `$` and must become dotted as well.

Nothing else in this file should change. The casts to raw `Optional`, the property strings (`"credentialsProvider"`, `"reloadPeriod"`, `"trustStoreFiles"` and so on), the `Duration` type for `reloadPeriod`, and the pairing of every try with a `reportProblem` catch all stay as they are. So a missing value still comes back however `optionalValue` handles it, and a conversion failure is still collected instead of aborting the constructor. The same `$`-to-dot rewrite has to go through every other mapping class with this pattern. I will search the project for `ConfigMappingContext$` and for `$` inside `implements` clauses and field types, so that no module is left uncompiled.

For tests, compiling the affected modules is the first gate. After that, a mapping test should fix the runtime behaviour. A value for `credentialsProvider` with surrounding whitespace should come back trimmed. A list in `files` should become a `List` of `Path`. An unparseable `reloadPeriod` should be reported through the mapping context while the remaining certificate properties still load. If the OIDC TLS and certificate-chain mappings have tests, running them confirms that the shared helper resolves the same way there.